Two bitmap helpers in ImageUtils name their locals `scaledWidth` and `scaledHeight`, but the values are the source bitmap's original dimensions, not scaled ones. That misleads anyone reading the scaling and cropping math. The names should describe the values they actually hold, and behavior must stay exactly the same.

In the scaling helper, `scaledWidth` and `scaledHeight` come straight from `source.getWidth()` and `getHeight()`. The actual scaling happens later, through the `Matrix` given to `Bitmap.createBitmap`, so the names suggest a resize has already been applied when it has not. In `cropToRatio` the same pair holds `bitmap.getWidth()` and `getHeight()`. It feeds `Math.min(w, (int)(h / ratio))` and `Math.min(h, (int)(w * ratio))`. Reading that as "scaled" values makes the crop formula look like it double-applies something.

I'm renaming both pairs to plain `width` and `height`. I'm leaving the inline Chinese comments alone, since they already say "bitmap's width/height". This is a pure local rename, so no signatures, casts or argument order change, and there are no edge cases to handle. Similar misnamed locals elsewhere are worth a look in the same pass. Existing crop and scale tests should pass unchanged. A crop test with a non-square bitmap and a ratio other than 1 would pin the output dimensions.